In the group store order list, tapping the store name on an order does nothing. It should open that store's detail page, as the other tappable parts of an order row already respond. Users expect the store name to lead to the store.

In GroupStoreOrderListFragment, the adapter registers child click ids through addChildClickViewIds, and onChildClick switches on view.id. Both places use IdRes.tv_shop_name for the store-name branch, which navigates to GroupStoreDetailActivity with GroupStoreViewParams(item.shopId). Because the tap does nothing, the text view in the item layout probably uses the id tv_store_name. If so, the registered id never matches a real view, and the click never reaches the listener. I still need to check the layout to confirm this.

The fix is to use IdRes.tv_store_name in both the registration and the when branch. The comment in the code says these two must match. I could rename the view in the layout to fit the code instead, but other code may rely on the layout id, so changing the fragment is the smaller change. The delete and cancel ids stay as they are. A test should tap the store name on a row and check that GroupStoreDetailActivity opens with that row's shopId.